Many waiter classes, the cash register waiter among them, are cluttered with redundant casts. Each service looked up through WaiterFactory.getWaiter is cast to the very interface whose class was just passed in. The session owner is cast to Service before its license is read. These casts hide the real logic, pull in imports that exist only for casting, and will go stale or raise warnings once the factory and session return typed results. The code should read as plain typed calls, and its behaviour must stay exactly the same: rights checks, timestamps, download control, plug-in registration, auditing and the license-based limits.

Right now every method in CashRegisterWaiter gets its collaborators with the same pattern: `(SysUserPaHome)WaiterFactory.getWaiter(SysUserPaHome.class)`, and likewise for SysInformationHome, SysDownloadControlHome, SysDataExchangePlugInHome, ShopHome and SysAuditHome. The cast repeats information the class literal already carries. The `now()` calls even need an extra pair of parentheses around the cast, as in `((SysInformationHome) WaiterFactory.getWaiter(...)).now()`. The cash register limit check near the top casts `WaiterFactory.getSession().getOwner()` to `Service` only so it can call `getLicense()`, and that cast is the only reason `com.jalratro.econnect.server.Service` is imported.

The cause is that these lookups used to return a plain Object, or at least a type too broad for the caller. The same edit runs through ShopWaiter, SellerGroupWaiter, DepartmentStoreWaiter and other files. ShopWaiter and SellerGroupWaiter also drop `(String)` casts on `VariantHolder.value`. That tells me `getWaiter` now probably takes a `Class<T>` and returns `T`, `getOwner()` probably returns a type that already exposes `getLicense()`, and message holders are typed as `VariantHolder<String>`. In this file the `throw new Exception(s.value)` lines already had no cast, so the holders here appear to be typed already. Once the casts are redundant, keeping them only adds noise and possibly compiler warnings.

I'm removing only the casts that the typed APIs make unnecessary. I'm not adding local helper methods or caching homes in fields. The code already creates a fresh home per method and sometimes per batch, and changing that would alter lifecycle and transaction behaviour for no gain. Other casts must stay. `(DeltaRecordSet)udoSrcRecordSet` narrows a parameter of a broader type. `(BigDecimal)...getTopic("USER_ID")` reads an untyped context map. Neither comes from `getWaiter`, so I leave both alone.

Behaviour should not change. If the factory ever hands back an object of the wrong type, the failure is still a ClassCastException raised inside the same try block. The difference is that it now comes from the compiler-inserted cast at the assignment or call site. The order of operations is unchanged: the rights checks in flush and the global flush still run before `now()` is fetched, and auditing of deletions still happens after all rows are saved. Removing the `Service` import is only valid if nothing else in the file refers to `Service`, so I need to check that before dropping it. The limit parsing around the owner lookup, including the `cashRegisterLimit` default of -1, stays as it is.

This file cannot be edited alone. It depends on the generic signature of `WaiterFactory.getWaiter` and on the declared return type of `getOwner()`. If either is still raw, removing these casts will fail to compile. I'll confirm both in the plant and session packages. The sibling waiters need the same cleanup so the codebase stays consistent, and any remaining callers that still cast should be found by searching for `WaiterFactory.getWaiter(` preceded by a cast.

For testing, a clean compile with no new unchecked warnings is the main proof. Beyond that, the existing flush paths should be exercised with add, modify and delete rows. The right rights should be checked once per state, deletions should be audited, and the cash register limit should still be read from the owner's license properties. The outputs should match what they were before.